Equations that contain nested paragraphs or n-ary operators (sums, integrals) are laid out wrongly. Nested paragraphs are mispositioned and do not advance the drawing cursor, so later content overlaps them. N-ary operator heights come out wrong. Re-running layout also gives inconsistent results. Equation rendering should place everything correctly.

Three things go wrong in EquationLayout. In the n-ary measurement branch, operatorHeight is assigned from formulore_operator_size.getWidth(), which is a copy slip. Any tall, narrow operator such as an integral therefore ends up with a height equal to its width, and that throws off the vertical placement of its limits and its body. The fix is to use getHeight(). The root's size is also never reset before measureNode(root) runs. If measurement adds to an existing size, probably by growing or maxing it, then a second layout on the same tree carries over the old dimensions. So I zero the width and height first.

In the drawing switch, case 200 spins up a fresh EquationLayout for the nested paragraph. The comment says this is deliberate, so that this instance's cursor is not moved. But the nested paragraph was already measured with its parent, so drawing it inline through drawNode, passing the same childIndex and levels, places it at the current cursor and advances past it. I don't keep the separate instance, because it ignores the parent's position and re-measures. Tests should check that n-ary operatorHeight equals the measured height, that laying out twice gives the same root size, and that content after a nested paragraph starts past its width.